The command library is full of casts that do nothing: values cast twice to byte[], results of packageBuffer cast to Bytes, ints and array lengths cast to int, and elements pulled from key-info and key-pair lists cast to the type those lists already hold. They hide the real types, set off redundant-cast warnings and make the packing code harder to read. I want these casts gone from HardLib and from the callers that read the same lists. Nothing else should change: every command must still be packed into exactly the same bytes as before.

Across HardLib, the command packing code carries casts it does not need. Several branches write a byte[] key with a double cast, (byte[]) (byte[]), both for the length fed to the "%04d" field and for writeBytes. The G5 and G6 MAC builders cast macAlgModel to int before handing it to packageBuffer. The KX and D7 builders cast packageBuffer's result to Bytes. The key composition check casts keyComposition.length to int. In the K-prefixed key branch, the second element of KG_readKeyInfo's result is cast to String before charAt(0) takes the key type.

None of these casts change what runs. An array length is already an int. A double cast to the same array type is the same as a single one. Where packageBuffer's result already goes into a Bytes variable in G5 and G6 without a cast, the (Bytes) in KX and D7 is probably redundant as well. Removing the String cast on KG_readKeyInfo(...).get(1) only compiles if that method returns a list typed to String. The same goes for the elements read in Certificates and JCEProviderBase, which are now used as byte[] directly. So I clean those callers in the same pass, and I check that the list types they read from really carry the element types. If one is still raw, dropping its cast breaks the build.

The only removal that needs real care is (int) macAlgModel. It goes into a varargs Object array and is formatted with %02d. If macAlgModel is declared int, the cast is a no-op, because the value is boxed to Integer either way. If it were a char or byte, dropping the cast would change the boxed type. For a char, %02d would then throw. For a long, formatting would still work, but the meaning would shift. So I confirm its declared type before removing the cast. I leave every format string and argument order as it is. That includes G5's hexadecimal %04X length, the three-hex-digit key type in KX, and the mixed %s and %02x fields in D7.

I could suppress the warnings with annotations, or leave the casts in place as documentation. Both keep the noise, and the casts hide the actual types from the reader. If a list's type ever changes, the compiler should report it at the use site instead of a cast failing at runtime, so I remove the casts outright. I don't reshape any of the branches. For instance, the eccPrivateKey and publicKey branches still check instanceof byte[] and then cast once, and that single cast is still needed because those parameters are held as Object.

There are edge cases in the behaviour around these lines, but the change doesn't touch them. The key-info path still takes charAt(0) of the second field. The SM2 and RSA import paths in JCEProviderBase still require exactly 2 and 7 components. The mismatch check on keyCompositionNumber still compares against the array length with the same != test and logs the same message.

Since the intent is to change no behaviour, a test should compare the bytes packed for G5, G6, KX, D7 and the K9999 key branches before and after the change, and they must be identical. It should also compare the key type read through KG_readKeyInfo. The build should then show none of the redundant-cast warnings these lines used to raise.